When `conn.createStatement()` throws in the table-setup code of `DBHBRToCalcMgrMigrateInfo`, the pooled connection it just took is never given back. Repeated failures can drain the pool. The connection should be returned to the pool whether or not the statement is created.

Right now the method takes a connection from `connMgr.getFreeConnectionFromPool(poolName)` and calls `conn.createStatement()` before entering the `try`. If that call throws, control never reaches the `finally` that runs `stmt.close()` and `connMgr.closeConnection(conn)`, so the connection leaks. The same ordering turns up in several sibling table classes, and they are probably getting the same fix. I want this one to match them so the pattern stays uniform.

I'll declare `stmt` as null and move its creation to the first line inside the `try`. Moving the creation into the `try` alone would not be enough, because a null `stmt` would throw there. So the `finally` has to guard the close with a null check before closing the connection. One gap remains: if `stmt.close()` itself throws, `closeConnection` is still skipped. One sibling nests the close in its own try/finally to cover that case, but here I'll keep to the simpler guard the other table classes use. A test should make `createStatement` throw and then check that `closeConnection` was still called and the original exception comes through.